The service that posts the local push notification calls the support library's notification and back-stack helpers through short, unclear names (ah.d, ay) and single-letter methods. It is hard to tell which call sets the title, the text, the icon or the tap intent, and these names may not match the published support library, so the file may not build against it. The service should use the public API names so it compiles and can be maintained. The notification and what tapping it opens should stay the same.

Right now the service creates an Intent for MainActivity and passes it to a stack builder through ay.a(this), then a(MainActivity.class), a(notificationIntent) and a(0, PendingIntent.FLAG_UPDATE_CURRENT). It then chains ah.d(this) calls with a, b and c overloads and ends with a(), and posts the result with a fixed id of 0. The method names say nothing about what they do. Overloads of a that differ only by parameter type, whether String, int, Bitmap or PendingIntent, are easy to misread.

I can map each call from its argument types and order. The Class argument is addParentStack, the Intent is addNextIntent, and the int pair is getPendingIntent. On the builder, the first string is setContentTitle with app_name, b is setContentText with local_push, and c is setTicker. The int is setSmallIcon, the Bitmap is setLargeIcon and the PendingIntent is setContentIntent, with build() at the end. I am keeping NotificationCompat and TaskStackBuilder from android.support.v4.app and not moving to the framework Notification.Builder, because the rest of the app is built on the support libraries and the compat classes cover older API levels. I still need to check the support library version, because newer versions deprecate the Context-only Builder constructor in favour of one that takes a channel id.

The behaviour has to stay the same. That means id 0, so each start replaces the earlier notification, FLAG_UPDATE_CURRENT, and the parent stack for MainActivity, which probably depends on how the manifest declares its parent. A manual check should confirm the title, text, ticker and both icons, and that tapping opens MainActivity and Back returns through the app as the comment describes.